The register-email screen no longer fits its presenter. The fragment still implements an older email-verification view contract whose callbacks have vague action-style names, while EmailVerificationPresenter now drives a renamed contract in the screen view package. Its ButterKnife bindings and listeners also give no view IDs, so nothing is wired to the layout. The screen should bind to its real views and answer the presenter's current callbacks: loading, invalid email, hint on refocus, PIN screen, pending signature and next screen. Without this the email step of registration cannot build or run.

Right now RegisterEmailFragment imports EmailVerificationView from the payment UI package and overrides navigateToVerifyEmail, enableAction, showAction, hideAction, disableAction and performAction. The presenter imports the contract from app.meta.student.ui.view.screen, and that contract declares showLoading, showInvalidEmail, showEmailHint, showPinScreen, showSignaturePending and openNextScreen. The fragment's overrides therefore match nothing. On top of that, every @BindView, @OnFocusChange, @OnTextChanged and @OnClick is bare. ButterKnife needs an ID to bind or listen, so the header text, the email layout, the edit text and the continue button are not tied to enter_email_header_text, email_layout, enter_email_editText and continue_button.

I want to keep each method body and give it the name the presenter now calls, not change what the screen does. The comments in the bodies still name only the old methods. navigateToVerifyEmail becomes showPinScreen, which still opens the verify-email screen with the title. enableAction becomes openNextScreen, which still shows the profile. showAction, which clears the field error, becomes showLoading. performAction, which sets the invalid_email error, becomes showInvalidEmail. hideAction, which clears focus from the edit text, becomes showSignaturePending. The contract also wants showEmailHint. Clearing the error there lets a refocus wipe a stale invalid-email message, which fits the hint's meaning.

Focus is the edge case. Clearing focus in showSignaturePending fires the focus listener with hasFocus false, and the listener reports that to the presenter. That listener has to call the presenter's current method name, onFocusChanged, and its comment should name the new trigger. I probably need to check that the presenter reacts harmlessly to a focus loss it caused itself, so the round trip cannot loop.

The new contract has no disableAction. I keep it as a plain method with no @Override, because dropping it outright could strand some caller that still needs a look. It now goes to showSignInWithEmail rather than showSignIn. I need to confirm that Navigator offers showSignInWithEmail, and whether anything still calls disableAction at all. The presenter is also moving to readable RxJava and Retrofit types and now overrides loadData, but that work is separate from the fragment.

A test should check each callback's effect. showInvalidEmail sets the invalid_email error on the layout, and both showLoading and showEmailHint clear it. showSignaturePending removes focus from the edit text and the presenter receives onFocusChanged(false). showPinScreen opens the verify-email screen with the entered email, and openNextScreen opens the profile. Typing should reach setEmail and tapping continue should reach submitEmail, which proves the ID-based bindings work. A 422 error from the PIN request should end in showPinScreen rather than an error.